Pressing back on the new home screen highlights the eq tab and then, after a short delay, navigates to the eq holder screen. Two quick presses can push that screen twice. The delayed navigation can also outlive the activity. One press or many should leave a single eq screen, and nothing should run after the activity is gone.

Today NewHomeBackPressCallback launches a bare CoroutineScope(Dispatchers.IO) on each back press. It waits 180 ms so the tab highlight can update, then switches to Main and calls navController.navigate(R.id.eqHolderFragment) without any check. Unlike the tab-click path, the back stack is not popped first. If a second press lands inside that window, or after the first navigation, a second eq destination goes on top. The scope is also never cancelled, so the delayed block can reach navController after the activity is destroyed.

I am keeping the delay because it exists for the highlight. I am tying the coroutine to activity.lifecycleScope so it is cancelled with the activity. Inside the Main block I navigate only when currentDestination?.id is not already R.id.eqHolderFragment. I do the check there, at navigation time, and not before the delay, because two overlapping presses both pass an early check. A test should press back twice quickly, wait past the delay, and confirm the eq holder sits on the back stack only once.